In the blur screen, tapping the tiles for options 5 to 9 often does nothing. The checkbox covers the whole tile and eats the tap, especially when it is disabled. Tapping anywhere on these tiles should reliably toggle the option, the same as the other tiles.

Right now checkBox1 through checkBox9 all get `this` as their click listener. Boxes 5 to 9 fill their whole tiles. A disabled CheckBox that is still clickable takes the touch without firing onClick, so the tile under it never sees the tap. The comment I'm adding states the cause: a disabled box swallows the tap. So I'll call setClickable(false) on checkBox5 through checkBox9 and let the parent tile views handle the click. I could instead re-enable the boxes or add more listener logic to each one. But then the checkbox would still have to know when its option is allowed, and handling it at the tile is simpler.

setClickable(false) needs to come after setOnClickListener, because setting a listener makes the view clickable again. That is why it goes right below those calls. Other changes are still needed: the tile containers for 5 to 9 probably need click listeners and ids handled in onClick that toggle the matching checkbox. A test should check that tapping a tile toggles its box, and that a disabled box no longer blocks the tile.